The codebase reaches the shared `Utilities` helper through two differently named accessors. These two spots in `RealmService`, where per-store and copied Realm file names are built, still use the older one. They should go through the same accessor as the rest of the code, so the old one can be dropped cleanly.

Right now `initConfigurationPerStore` and `copyDatabase` build their file names as the app name, an underscore, a store key or nomenclature, and ".realm", with the app name coming from `Utilities.getUtilities().getAppName(context)`. Elsewhere in this class, `writeRealmCopy` and `buildConfiguration` call `Utilities.getInstance()`. Diagnostics, SVNotificationService, AuthorizationService and ProductManager are being moved off `getUtilities()` to `getInstance()`, some with renamed methods like `isNotEmpty` and `formatDecimal`. If these two calls are left as they are, the old accessor can't go away.

I only swap the accessor and keep calling `getAppName(context)`. The rest of each file name is unchanged, so existing per-store and copied databases should keep resolving to the same files, as long as both accessors return the same singleton. That still needs a look. A test should check that `initConfigurationPerStore` gives the same file name as before for a known store id, and that `copyDatabase` writes to the expected path.